The app crashes on the home screen banner pager when a user taps an item whose product has no industry value set. The click handlers call a case-insensitive comparison on the product's industry, and a missing value throws a NullPointerException. Tapping a banner or its buttons should never crash the app. An item with no industry should behave like a normal entry: open the regular movie detail screen and pass its own category, not the web-series or short-movie path. Every click path in the pager adapter that checks the industry needs this behaviour.

In ViewPagerAdapter, several click listeners branch on the product's industry. These are the background-image click and two other click paths further down. Each one calls product.getIndustry().equalsIgnoreCase("webSeries") to choose between WebDetailActivity and the regular detail intent. In the non-web-series branch, it calls getIndustry().equalsIgnoreCase("short movie") to decide whether the industry is sent as the "Catergory" extra. The code guards getKeyName() against null, but not getIndustry(). A product with no industry, probably from data where the field is missing, therefore throws as soon as it is tapped.

The smallest fix is to turn each comparison around so the literal is the receiver: "webSeries".equalsIgnoreCase(product.getIndustry()). String.equalsIgnoreCase returns false for a null argument, so a null industry falls through to the else branches. There it gets the regular detail intent with the product's own category. That is the sensible default. I could add an early return when the industry is null, as the code does for keyName, but that would make those items untappable for no reason. A wrapper or Objects.equals-style helper would also work, but it is more machinery than five call sites need. The branch logic for non-null values stays exactly the same, because equalsIgnoreCase is symmetric.

All five comparisons in this file need the change: three "webSeries" checks and two "short movie" checks. Other adapters and activities that read getIndustry() the same way probably deserve a look, but I am limiting this change to this file. A test should build a product with a non-null keyName and a null industry, trigger each click path, and assert that no exception is thrown and that the launched intent targets the regular detail activity. It should also check that "WEBSERIES" in any casing still routes to WebDetailActivity.